The home screen's first-content-click tracking does not line up with the Firebase and Facebook analytics helpers the app now uses. It needs to reach both services again, so that FIRST-CONTENT-CLICK, with its content type and partner name, keeps being reported to each.

HomeAnalyticsTracker imports app.analytics5.FirebaseAnalyticsHelper. For the first content click it fills one Bundle with CONTENT-TYPE and PARTNER-NAME, then calls trackEvent with "FIRST-CONTENT-CLICK" on both facebookAnalyticsHelper and firebaseAnalyticsHelper. The Firebase side now probably lives in app.analytics5.AnalyticsTracker and logs through logEventWithParams. The Facebook helper probably exposes logEvent instead of trackEvent. So these calls no longer match the helpers. The file also imports app.analytics6.AnalyticsTracker, so importing the Firebase class under its plain name would clash. Aliasing it as FirebaseAnalyticsHelper avoids that clash and lets the existing field type and other uses in the file stay as they are, instead of renaming them throughout. I still need to check that nothing else in this file calls trackEvent on either helper.

The shared Bundle should keep its current behaviour: it is filled once, before either call, and then passed to both. A test should check that a first content click sends FIRST-CONTENT-CLICK to both services. Each should receive the same CONTENT-TYPE and PARTNER-NAME values taken from iListItem.contentType and iListItem.provider, including when those values are null.